The language settings screen, like other screens in the app, points at its layout and title string with bare numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. They should refer to the named resources so the screen keeps loading the right layout and title.

SetLanguageActivity.onCreate passes raw integers to setContentView and to the action bar title's setText. Those numbers are only valid for one particular build of the generated R class. If any layout or string is added, removed or reordered, they can point at the wrong resource or at none, and nothing catches it at compile time. The same file already uses R.id for ui_back_button, translate_help and action_bar_title, so R is probably already resolvable here. I will swap the two literals for R.layout.activity_language_setting and R.string.language_setting_title, which I expect to be the resources those numbers resolve to. That is better than keeping the numbers with a comment, because the compiler then checks the names.

The same cleanup is happening across the glossary adapter and the change-lock classes, which need an import of com.garbenia.moon.R. This file probably does not. Behaviour should stay identical. A quick check that the screen inflates the language list and shows the correct title is enough to pin that down. I still need to confirm that both named resources exist in the project's resource files.